Paying from the order detail screen fails silently or crashes. If the payment server's reply is not valid JSON or has no charge, the screen throws or does nothing. If the server cannot be reached, the user gets no feedback. The user should see a clear failure message in both cases.

In OrderDetailActivity's payment callback, each JSONException from parsing the reply or reading "charge" is only printed, and execution then continues. A reply that is not JSON leaves object null, so the following object.getString throws a NullPointerException. A reply with no "charge" goes on with data null and builds the payment Intent anyway. onFailure is empty, so a network error shows nothing. I will show "支付失败" and return from each catch, so no Intent is started. onFailure will show "连接服务器失败".

Returning early is better than pushing all the work into one try block, because it keeps the current structure. OrdersActivity's payment callback has the same pattern and gets the same messages, so the list and the detail screen should behave alike. A test should point the API at an endpoint that returns non-JSON. It should tap pay on the detail screen, wait for the "支付失败" toast, and assert that no activity was started.